After deleting an account in the app and registering a new one in the same session, the new user neither sets their own PIN nor logs in as themselves. The old session keeps running instead. A new account made after a deletion should get its own PIN and its own login, and this should be covered by a test.

Today the delete-account test waits for `PrireRa.v_usuario` to become null and checks that Register opens. It then confirms the deleteuser call in the service log and the missing "ClaveEntrar" preference, and that Register shows again after `reabre()` and that SQLite holds no user. Nothing checks what happens next in the same process. DeleteUser clears `v_usuario` but probably leaves `v_userPassword` and the open connection in place. A new user is then probably never asked for a PIN, or stays connected under the deleted id. Versionbloqueada has the same gap. So the fix clears `v_userPassword` and calls `Connector.closeConenction()` in both places.

For the test, I keep the Register returned by `Dispositivo.abierta` rather than reopening the app. I run `PrimerUsoTest.usuarioNuevo(registro, "Bea", "5678")` from it. That helper should insist that the keypad is actually shown when the PIN is typed. It should also insist that the connection's user matches the new id, so reuse of the old session fails. The SQLite null check stays, placed before the new registration.